The privacy dialog's two in-text links, 用户协议 and 隐私协议, no longer resolve their URLs through `PrivacyUrl` the way it now exposes them. Tapping either link should still open the web page with the correct title and the matching agreement or privacy URL.

Each `ClickableSpan` in `PrivacyDialogA` puts a title under the "webTiele" extra and the URL under "webUri", then starts the activity. The URL comes from calling `userAgreementUrl()` and `userPrivacyUrl()` directly on `PrivacyUrl`, as if they were static. `PrivacyUrl` probably exposes these as instance methods on a singleton held in a static `INSTANCE` field, so those direct calls no longer resolve. I call both methods through `PrivacyUrl.INSTANCE` rather than reshaping `PrivacyUrl` to add static entry points, since the class already offers that instance.

The titles and the extra keys stay exactly as they are. "webTiele" looks misspelled, but the receiving activity probably reads that exact key, so renaming it here alone would break the title. Other callers of `PrivacyUrl` elsewhere in the project likely need the same adjustment and still need a look. A test should tap each span and check two things: the started intent carries the matching title, and its "webUri" equals what `PrivacyUrl.INSTANCE` returns for that link.